The grid adapter behind the image chooser, and the sibling list adapters for folder filters, the image grid and city choices, use opaque names throughout their getView, getItem and getItemId methods: paramInt, paramView, paramViewGroup, and long local names such as localImageViewHolder, localTakePhotoViewHolder and localImage. This makes the position-shifting, recycling and selection logic hard to read and review. The code should use the usual Android adapter names and short, descriptive locals, so a reader can follow which view, holder and image each line touches. Behaviour must stay exactly as it is.

Today ImageChooserAdapter's getView takes paramInt, paramView and paramViewGroup. It holds its two view holders in localImageViewHolder and localTakePhotoViewHolder. The image for a cell sits in localImage, the margin params in localMarginLayoutParams, and the shared checker listener in localImageSelectClickListener. getItem, getItemId and getItemViewType also call their argument paramInt. The logic itself is fine. The take-photo cell sits at position 0 while hasCameraItem is 0, and image cells shift by one in that case. The last cell gets bottomPadding. The checker state comes from the image's index in selectedImages. The names just hide all of this. paramView gets reassigned when a row is inflated, and nothing in the name says it is the recycled row Android hands in.

I'm renaming to the framework's own vocabulary: position, convertView and parent for the getView parameters, and position for the other three methods. For locals I'm using imageHolder, takePhotoHolder, image, checkerMargins and selectClickListener. Keeping the Android parameter names means anyone who knows BaseAdapter reads the method at once, and they match the names in the platform docs. I considered going further and splitting getView into one helper per view type, since the three switch statements on the type practically invite it. I'm leaving that for now. It changes structure, and this pass should stay a rename so it reviews as behaviour-free.

For the same reason some names stay. The int i first holds the view type and is later reused as the image's index in selectedImages, or -1. Renaming it properly would mean splitting it into two variables, and that touches control flow. j, str and bool stay as well, for the same reason. The hasCameraItem == 0 check, which means the camera cell is present, reads backwards. I'm leaving it and the comment that explains it alone. The parent argument remains unused and inflation still passes null as the root. This pass does not change either.

The care points are mechanical. convertView must still be what is returned, what gets the tag, and what gets the ImagePreviewClickListener built with position. Every paramInt must become position, including position - 1 in the camera-shifted lookup and the comparison with getCount() - 1. Both holders must still be set to null on the branches that set them to null today, so the definite-assignment rules still hold.

The same renaming applies to ImageFilterAdapter (holder, folder, image), ImageGridAdapter (imageView, layoutParams, image) and CityListAdapter (holder, city). That way every adapter in this group reads the same way. Other adapters in the project probably carry the same naming and could get the same pass, but that still needs a look.

No new behaviour means no new test is strictly required. Still, a check here should pin down what the rename could break. With the camera cell present, position 0 inflates the take-photo layout and position 1 shows images[0]. Without it, position 0 shows images[0]. Only the last cell carries bottomPadding. A selected image gets the overlay colour and its checker state, and a recycled convertView gets the right holder back from its tag. Running these before and after should give identical results. A compile is the other real guard, because a missed rename fails to build rather than failing silently.